Several list adapters and join-flow fragments contain misspelled method and variable names, for example `toPinlun` for the comment ("pinglun") handler. The names are hard to search for and look inconsistent beside correctly spelled fields like `rl_pinglun`. They should be corrected everywhere without any change in behaviour.

In this feed adapter, `getView` wires `holder.rl_pl` to a private factory called `toPinlun(feed_id)`, which builds the click listener that opens the comment list. The name drops the "g" from "pinglun". The same misspelled helper is copied into the news, org-detail, autodyne, activity-detail and activity adapters, where one holder field is already spelled `rl_pinglun`. So a search for "pinglun" misses the method, and the code reads inconsistently.

I'm renaming the private method and its single call site here to `toPinglun`. The listener body stays untouched, so the extras it passes and the screen it opens don't change. Because the method is private, no other caller can break. I'll do the same rename in the sibling adapters, and in the same pass I'll fix the other typos there: `jor`, `selecWhichFm`, `switcFragment`, `onselectAddre` and `setAddresskListener`. Public methods such as `switchFragment` and `setAddressListener` need their declarations renamed too, and I probably need to search for any remaining callers. A compile is the main check. Tapping the comment button should still open the same comment screen.